Choosing a gauge range or a HUD font in settings, or previewing an alert sound, goes through a setter that still expects older type names. The settings screen and speed state now use other types, so these paths no longer line up. All three should keep working as before.

The settings screen now stores the gauge range as AutoRotateMode and the font as FontFamily. The speed gauge reads state.gaugeRange as AutoRotateMode too. SettingsSetterRef still casts p1 to GaugeRange in case 6 and to HudFont in case 9. The alert-sound case holds the receiver as ViewModelBase. Those casts no longer match what the screen passes in. I point each cast and local declaration at the current type: AutoRotateMode, FontFamily, and AppViewModel for the variable that reaches context. HudViewModel probably extends AppViewModel; I still need to check that before relying on the wider type.

I keep the local names gaugeRange, hudFont and viewModelBase so nothing else in those branches changes. The null checks via getClass() stay as they are. The alert-sound case still only plays feedback through the view model's context and changes no preference or state. Other users of the old type names probably need the same update and still need a look.

Tests should check three things. Picking AUTO, R60 or R240 reaches the view model. Picking a font reaches it too. Previewing a sound calls playFeedback and leaves the state unchanged.